The end-to-end encryption in the command layer takes its AES key from a shared core crypto helper. That key is not the one the SDK settings hold and that logout removes. The key used for end-to-end requests should be the key stored in the SDK's own settings, so that it matches the stored key and goes away on logout.

`getEnd2EndEncryptionKey` caches `e2e_encryptionKey`. It fetches a new one through `CryptoUtils.getOrCreateEncryptionKey(0)` on first use, or when more than 30 minutes have passed since `e2e_lastLockTime`. Otherwise it only bumps `e2e_lockCounter`. That helper comes from the core utils package, so the key it returns probably lives apart from what `T4Config.getEncryptionKey()` exposes. Logout clearing the settings would then not touch the key actually in use.

The SDK already has `T4CryptoUtils.getOrCreateEncryptionKey(int, boolean)`, which works against the SDK's own storage. It is private today, so I'm widening it to package visibility rather than adding a second public entry point. T4Command is probably in the same package, which still needs a check. I pass `returnExistingOnly` as false so that the first call still creates a key when none exists, matching the old create-if-missing behaviour. Both call sites change, the caching and 30-minute refresh logic stays as is, and the `CryptoUtils` import goes. A test should get the key via `getEnd2EndEncryptionKey`, release it with `releaseEnd2EndEncryptionKey`, and assert it equals `T4Config.getEncryptionKey()`.